CompressionQLZW now lives in the com.fennolio.kvm.jviewer.video package instead of com.fennolio.kvm.jviewer.soc.video. This class still imports it from the old location, so it no longer compiles. The import has to point at the class's current package so the viewer builds again.

This file imports several video helpers from com.fennolio.kvm.jviewer.soc.video, among them CompressionRLE, FrameHndlr, HardwareCursor, TextFrameHndlr and CompressionQLZW. CompressionQLZW has moved to com.fennolio.kvm.jviewer.video, so the old import cannot resolve. The fix is to change only that import. The other soc.video imports stay as they are, since those classes have not moved. I place the new import after the soc.video block to keep the ordering alphabetical. I leave the class name and its call sites alone, because code that uses it by its simple name should need no change.

Other files that import CompressionQLZW from the old package need the same edit. I still need to search the project for any remaining references to the old location. There is no new behaviour here to test. The check is that the project compiles cleanly and that QLZW-compressed frames still decode as before.